Two GameConfig fields have names that say nothing about their purpose. `retryCount` really holds the payment type that is passed to the missing-order check and shown as "Pay type". `featureF` controls whether the QQ group contact label is hidden. The launcher and the rest of the code should use names that describe what each value does, so the payment and UI setup can be read without guessing.

Today the Android launcher sets `GameConfig.retryCount = 102` and later passes that value as the third argument to `PaymentManager.checkMissingOrder` when it recovers missed orders. Nothing about that value is a retry count. The info dialog shows it on the "Pay type" row, and the purchase flow compares `paymentType` against 10. Likewise, `featureF` only decides whether PauseMenu leaves an empty 20px cell in place of the contact label. The names are misleading, and the mismatch is already visible in places that expect `paymentType`.

I'm renaming both fields in GameConfig to `paymentType` and `hideQqGroup` rather than adding aliases, so there is a single source of truth. The defaults stay 10 and false. The launcher's assignments of 102 and true, and the `checkMissingOrder` call, move to the new names with no change in behaviour. Every other reference, including GameInfoDialog and PauseMenu, has to follow. While I'm in there I'm also giving `featureR` a clearer name, `rateEnabled`. Compiling is the main check. A test could confirm that `checkMissingOrder` still receives 102 on Android.